The constructor parameter of TripLoadLambda that selects which variant runs is called `label`. That name says nothing about its purpose, and the KDoc has to explain what it means. It should get a name that plainly says it chooses the variant, and the comments should match. The goal is readability only. Every variant must behave exactly as it does now, including the casts and the ClassCastException on a mismatched input.

TripLoadLambda takes an Int `label`, an `owner`, and an optional `extra`. `invoke` switches on `label` to decide which variant runs. Branch 0 collects an upstream flow, with the note that transformLatest cancels it. Branch 1 casts owner to TxnCategoryViewModel, binds the value as a CategoryKind in a local named `kind`, and collects `repo.categories.ofKind(kind.name)` into the collector. The name `label` is vague, so I'm renaming the property to `kind` and updating both doc comments. This matches a readability pass on names elsewhere, such as the fields of WorkWindowReset.

Inside branch 1, the local `kind` would shadow the new property. The code would still compile, but it would be confusing, so I'm renaming that local to `categoryKind`. That is more precise anyway, since it holds a CategoryKind. Because the property is private, nothing outside the class sees it. Any call sites passing it as a named argument `label =` would break, though, so those still need a check. Behaviour stays the same, so a test only needs to confirm that each kind value still dispatches to the same branch, and that branch 1 still queries with the category kind's name.